The fragment base class's accessor for the current profile session is named getProfile10. The name is unclear and says nothing about what the method returns, which is a ProfileSession. Fragments such as the remote-profile screen, the settings trust screens and the profile preview all call it. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In this fragment, getProfile10() is called in three places. The background loader uses it to reach getDataAccess().getProfileCache().getProfileByName. The report dialog passes it to StartReportDialog's user and post factory methods. The TT-moment smiles hint uses it to read AppPreferences. In every case the call means "the current ProfileSession", and FragmentPreviewProfile already stores the result in a ProfileSession variable. The number in the name is unclear and tells a reader nothing. Renaming the accessor to getProfileSession() makes the intent plain at each call site.

This is a pure rename, so every caller has to change together with the declaration, which probably sits in HPFragment. That includes the two trust-and-confirmation settings fragments, FragmentPreviewProfile, and any other fragment that calls it. I also need to check for subclasses that override it or reflection that looks it up by name. I could keep a deprecated alias, but leaving two names for the same thing invites drift, so I'm replacing it outright. Behaviour must not change at all. The check is that the project compiles with no remaining references to the old name and that existing tests still pass.